Opening the resume review step for a picked resume should work in the running app. Accepting a reviewed resume should continue the onboarding flow and store the profile data extracted from it, not jump straight to the home screen. Today the dependency setup does not yet supply what the review step needs to decide this.

The resume Koin module builds the resume view models, including `ResumeReviewViewModel`, from `get()` lookups. The review step now depends on a `ResumeReviewConfig` whose `isSkipResumeEnabled` flag decides what happens after "Use this resume". That config is probably injected into the view model. Nothing in the module provides one, so resolving the review screen would probably fail at runtime.

I register a single `ResumeReviewConfig(isSkipResumeEnabled = false)` in `resumeModule`. I add a short comment saying an accepted resume continues onboarding. I prefer one shared value over building the config inside each `viewModel` block, because it gives other builds or tests one place to change the flag. I still need to check that `ResumeReviewViewModel`'s definition actually pulls the config via `get()`. A Robolectric test should sign in and open the review step through `AppNavigator2.showResumeReviewStep` with a picked PDF. It should click "Use this resume" and assert that the stub server's stored profile contains the resume's skills and title.